The play-through test in PlayTest is flaky. Right after pressing FIRE, it checks screen flags such as levelUpMenu and gameReady at once, but the game may not have reached the next screen yet. The test should wait for each screen transition so it passes reliably.

Right now the test uses Phone.waitFor only for the first level-info screen. After three of the four later Canvas.FIRE presses it checks Phone.flag("levelUpMenu") or Phone.flag("gameReady") straight away with assertTrue or assertFalse. The game probably moves between screens asynchronously, on its own thread or across a frame, so a flag read right after the key press can see the previous screen's state. That makes the assertions depend on timing.

I want to replace each immediate flag check with Phone.waitFor, each with a short label saying what it waits for: the speed panel, the level info with the new points, and play. I also want an extra wait for the speed panel before the last FIRE, so that press lands on the right screen and doesn't race the transition. The last check becomes a wait until both gameReady and levelUpMenu are false. The GameState assertions on difficulty, baseValue, stats, gold and lives stay where they are. Each of them follows a wait or a press whose effect ought to be synchronous, so I'll leave them alone.